When one stream forwards its events to another, through recvall or an awaited stream, a Cleanable event gets cleaned by the forwarding stream as soon as it is queued. The receiving handler then sees an already-cleaned object. An awaited null message is also lost, and block() never returns on a stream that has already ended. All three should behave correctly.

In _OnEventAction, each event is cleaned once onEvent returns if it is Cleanable. That is right when the handler consumes the event. It is wrong when the handler only queues the event on another stream. recvall uses forever(this::recv), and the await actions use then(asyncStream::wakeUp) and forever(asyncStream::recv). In all of these the event is cleaned before the target stream's handler runs, and that handler may run later on an executor. Rather than add a separate forwarding path, I'll add a package-level hand_on on async. It flags the action so the source skips the clean and leaves it to the stream that actually handles the event. recvall and both await actions then go through hand_on.

There is a second problem with wakeUp. A null argument means "resume without a message", so an awaited null message disappears. The forwarding lambdas should pass NULL_MSG instead, which means NULL_MSG has to become package-visible.

block() adds a plain then-action. On an ended stream only end actions still run, so the latch never counts down. I'll pass isEnd() to the two-argument addAction. I still need to check that its flag means "run as an end action."

The test should check three things. A handed-on Pooled must not be cleaned yet when the downstream handler sees it, for both the await and recvall paths. It must be cleaned afterwards. And block() on an ended stream must return within a timeout.